The search request in the Message package subclasses an unclear base type, PO, and overrides an unclear method, q(), imported from ir.tapsell.plus. That makes it hard to read and maintain. It should use the standard HTTP request library's types and method names, and it should still send the same "user" parameter.

SearchRequest extends PO from ir.tapsell.plus. Its constructor takes AI.b<String> and AI.a listeners and passes them with the method and url to the super constructor. It overrides q() to return a map whose only entry is "user" set to the already-encrypted query. Going by how other call sites in the project construct and queue these requests, PO is probably Volley's StringRequest, q() is probably getParams(), and AI.b and AI.a are probably Response.Listener and Response.ErrorListener. I am switching to those real Volley names. I keep the class's behaviour, its fields and the stored SearchQueryListener exactly as they are.

The same rename is happening in the other request subclasses and in the places that build requests inline. Those call sites also move to Volley.newRequestQueue and add. Any code that constructs SearchRequest has to pass Response.Listener and Response.ErrorListener objects, and that still needs a look. The constructor comment refers to q(), so it should probably now say getParams(). A test should check that getParams() returns exactly one entry, "user", carrying the query unchanged.